The click listener for media rows on the home screen is hard to follow. Its adapter is stored under a name that suggests a view holder. The activity it opens dialogs from is called a holder too. In the folder options sheet, the rows, icons and labels carry names from a different menu (information, play with, mini player, delete) that do not match what those rows do. For example, the "delete" row only dismisses the sheet. Please give these names that say what each one holds or does, with no change in behaviour, so the folder sheet can be maintained safely.

Today this listener keeps a public final field named `holder` of type `MediaAdapter`, and `onClick` switches on `action`. Action 0 calls `openFolder(index)` on the adapter's activity. Action 1 pulls that activity into a local called `mHolder`, stores the index as `selectedVideoFolder`, and reads the folder's "directory" value. It then inflates a bottom sheet and shows four rows. Any other action builds an Intent for `PlayerActivity` from the item's "link", with a toast of "Online Media Unavailable" on failure. The logic is fine. The names are the problem: `holder` is an adapter, `mHolder` is a `HomeActivity`, `macroPosition` is just the folder index, and `adapterMediaHolder` is the adapter yet again.

The folder sheet is the worst part. Its row variables are `information`, `playWith`, `miniPlayer` and `delete`, and the first three have matching `...Logo` and `...Text` views. Those names look carried over from a per-file options sheet, not from this folder one. The row called `delete` gets a `SheetCancelListener(dialog, 1)`, so it dismisses the sheet. The row called `playWith` gets a `FileOptionClickListener` with the folder path. The two other rows go to `OptionClickListener` with codes 2 and 3. I will name each row, its icon and its text view after the action it performs. The cancel row is clearly a cancel. For the other three I will confirm against the string resources 2131952088, 2131951775 and 2131951913 and the option codes, but they are probably open, delete videos and properties. I will leave the generic `check1`, `layout7` and `logo12` names alone, because those rows are never made visible or wired here.

I am renaming rather than restructuring. Pulling the sheet into its own method or class would be tempting. But this file mixes three unrelated behaviours behind one int, and splitting it would touch every place that creates the listener with an action code. A pure rename keeps every resource id, listener argument and call order identical, so the risk stays low. The same pass in the sibling listeners already calls the adapter field `adapter` (in `ItemLongClickListener`, replacing `adapter2`). Using `adapter` here keeps the naming consistent across those listeners.

Since `holder` is a public field, renaming it can break any code that reads `listener.holder` directly. I need to search the project for such reads, not just for constructor calls. Constructor calls are positional, so renaming the parameter does not affect them. Inside `onClick`, the default branch's local `adapterMediaHolder` and `position` are only aliases. I will rename the adapter alias so it no longer repeats the field name. I will keep the local and not inline it, so the try block reads the same as before.

I need to check that nothing changes in the edge cases. A missing "directory" entry still throws from `toString` before any dialog is built. An out-of-range index or missing "link" in the default branch is still caught and turned into the same toast. The position still goes out as the decimal string from `String.valueOf((long) position)`. The storage-root title still shows "Internal Storage", and other paths still show their last path segment. The second `MaterialAlertDialogBuilder` block keeps its current form; I only swap the activity reference.

For tests, the goal is to pin down that behaviour does not change. Action 0 should call `openFolder` with the index. Action 1 should set `selectedVideoFolder` and show the sheet with the expected title for the root path and for a nested path such as /storage/emulated/0/Movies. Tapping the cancel row should dismiss the sheet. The default action should start `PlayerActivity` with "stream" and "listStreamPosition" extras, and should show the toast when the item has no "link". A compile across the project will catch any leftover references to the old field name.